The marks-obtained list adapter reads the row position through an unclear call, `vh.f()`, to pick the alternating row shade and the one-based serial number. Nobody can tell what that call returns without digging. It should use the standard, readable RecyclerView position accessor, so the shading and numbering stay easy to follow and maintain. Row behaviour should not change.

Right now `onBindViewHolder` calls `vh.f()` twice. It tints the row `dimCardBgColor` when the value mod 2 is 1 and white otherwise, then writes the value plus one into `serialNumber`. The comments repeat the name `f()`, which says nothing. I'm replacing it with `getAdapterPosition()` and updating the comments to match. The neighbouring adapters being tidied in the same pass are a different case. There, numbering moves to `getBindingAdapterPosition()` and shading, where it used `h()`, to `getLayoutPosition()`, with `binding.c` becoming `getRoot()`. This file only needs the position call renamed, and I'm keeping one accessor for both uses so shading and numbering can't drift apart.

One edge case to note: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1). If that happened, Java's `-1 % 2` is -1, so the row would be white and the serial would show "0". During a normal bind this probably doesn't arise. A test should check that the first row shows "1" on white and the second shows "2" on the dim colour.